The store detail screen's navigation button misbehaves in several ways. If the store's coordinates have not been loaded yet, tapping it can crash the app. Store addresses containing spaces, Chinese characters or symbols produce broken navigation links in Amap and Baidu Maps. The destination handed to Baidu is offset from the real store location. The embedded map is also never released when the screen closes, which wastes memory. The button should start navigation to the correct spot with the full address, or do nothing when no location is known, and the map should be cleaned up when leaving.

The `onClick` handler for `R.id.ll_daohang` builds `new LatLng(weidu, jingdu)` straight away. Those look like boxed Double fields, so when the store data has not arrived they are null, and unboxing them throws. I'll put a null check on both before anything else and just break out of the switch when either is missing. The address is concatenated raw into the `androidamap://navi` URI as `keywords` and into the Baidu URI after `|name:`. Spaces, `&` or `|` in an address would break the query or cut it short, so I'll wrap it in `Uri.encode`. That escapes the whole value, including `|`, which is what a single query-parameter value needs. A possible null `address` still needs checking. `Uri.encode` probably returns null for null input, which would give the literal "null", the same as today's concatenation.

`GCJ2BD` uses the common GCJ-02 to BD-09 conversion, but the sine and cosine terms take `y * Math.PI` and `x * Math.PI` directly. The standard formula uses `x_pi = PI * 3000 / 180`, so the perturbation terms are wrong and Baidu receives a slightly shifted point. I'll scale both terms by `3000.0 / 180.0` in place rather than adding a constant, to keep the change small. The `0.0065` and `0.006` offsets stay the same.

The activity already forwards `onSaveInstanceState` to `mapView`. The AMap `MapView` also needs `onDestroy` forwarded, or it leaks native resources, so I'll add an `onDestroy` override that calls `super` and then `mapView.onDestroy()`. Whether `onResume`/`onPause` are forwarded elsewhere in the file still needs a look. A test should cover `GCJ2BD` against a known reference coordinate pair. It should also check that an address with spaces, `&` and Chinese characters comes out percent-encoded in both URIs, and that the click does nothing when `jingdu` or `weidu` is null.